The service layer funnels every server request (user account calls, app listing and sharing, device registration, full-app fetches, version checks, item content and remote images) through one private helper with the unclear name `call2`. The "2" suggests there is a first version somewhere, which there is not, and it makes the code harder to read and search. Its own timer already labels it "call". The helper should carry a plain name that says what it does, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the app.

Every network request in DataManager goes through one private static helper, `call2(String url, HttpMethod method, List<NameValuePair> postParams, ResponseType responseType, boolean useCache)`. The public methods (createUser, loginUser, logoutUser, changePassword, changeUserEmail, forgotPassword, getUserApps, the demo-app lookups, shareApp, unshareApp, device and notification-token registration, setUserNotificationState, getFullApp, isAppUnchanged, checkKawetVersion, item content fetching and remote bitmap loading) all build a URL from `AppConfig.settings.serviceUrl` or a request URL, pick the HTTP method, response type and cache flag, and pass them through. The helper's doc comment covers the 304-on-cache case, and its `MethodTimer` is already labelled "call".

Nothing is broken at runtime. The problem is the name. The trailing "2" implies a sibling or an older variant, so a reader goes looking for it. The timer label and the method name also disagree, which makes profiling output harder to match to code. I want the helper named `call`, matching the label it already reports.

I considered something more descriptive, like `request` or `fetch`. But "call" is already the word the timer uses, and it reads naturally at each call site. Keeping the rename to that one word also keeps the change mechanical and easy to review. I am not touching the signature, the parameter order or the doc comment, so each call site keeps exactly the arguments it passes today: the same method, the same `ResponseType` and the same `useCache` flag. That includes `isAppUnchanged` using `HttpMethod.Head` with `ResponseType.None` and caching on, and the item-content path passing `isJavascriptUrl` as the cache flag.

The one real risk is a name collision. I still need to check that DataManager has no other method called `call`. With a different parameter list, overload resolution could quietly pick the wrong one at some site, for example where `null` is passed for `postParams`. With the same parameter list, it would simply fail to compile. Because the helper is private, nothing outside the class can depend on the old name, so only this file's call sites need updating. I will go through every occurrence, including the one in the timeout-adjusting branch that temporarily sets the connection timeout and the one in its else branch, so none is left behind.

This belongs to the same naming pass as the other spelling fixes: `seperator` becomes `separator` in ContactsAutoComplete, and `perent` becomes `parent` in `UiUtils.applyTypefaceRecursive`. Those renames are different in kind. `getSeperator` and `setSeperator` are public, so any external callers, and possibly layout or reflection use, need a look before they become `getSeparator` and `setSeparator`. The `perent` fix is a local parameter and carries no such risk.

As for testing, behaviour must be identical, so the main check is that the project compiles with no remaining reference to `call2`. If there are tests that stub or observe outgoing requests, they should confirm that each public method still hits the same endpoint path with the same HTTP method, response type and cache flag. Worth pinning in particular: logoutUser with a GET and no body, and isAppUnchanged using HEAD with caching so that the 304 comparison still happens. If any test or tooling refers to the helper by its old name, probably through reflection, it will need the new name too.